The offline-alert coroutine is out of step with the payment method provider. The provider now exposes its offline handling under different names, and the confirm callback's last argument can be null. The coroutine should keep working: show the offline alert, and fall back to the lost-connectivity error when that fails.

ShowOfflineAlertCoroutine wraps a call on PaymentMethodProviderImpl in a try/catch. It calls showOfflineAlertWithCall. On any Throwable it logs through provider.logger. It then posts showLostConnectivityError to the main thread and does not rethrow. Its onConfirm type is (String, String, Boolean, String) -> Unit. The provider now names these entry points handleOfflinePaymentError and reportLostConnectivityError, and it probably passes a nullable fourth string to the confirm callback. So the coroutine has to follow both.

I keep the structure and the catch-all behaviour exactly as they are. I only rename the two calls and widen the last parameter to String?. ShowOfflineAlertLambda gets the same rename and type change, and callers building these lambdas may need a look for nullability. A test should pin down two things. When handleOfflinePaymentError throws, the exception is logged and reportLostConnectivityError runs through runOnMainThread. A null fourth argument reaches onConfirm without a crash.